Tapping a neighborhood row can crash when the tapped view's holder no longer has a valid layout position, for example while a row is being removed or the list is re-laid out. The tap should simply be ignored instead of crashing the screen.

The click listener reads itemHolder.getLayoutPosition() and, in both branches (the one that opens NeighborhoodAddActivity and the one that builds a Bundle with NEIGHBORHOODNAME for NeighborhoodSelectActivity), only checks pos < list.size() before calling list.get(pos). The existing comment already expects stale positions after layout, but only on the high side. A RecyclerView holder can report a negative position (NO_POSITION) when it is detached or its adapter data is changing, and a negative pos passes the current check and makes ArrayList.get throw.

I'll add a pos >= 0 lower bound next to the existing upper bound in both branches. That keeps the structure and the "ignore if stale" behavior intact, rather than switching to getAdapterPosition or changing the adapter. Any other listeners that index dataList the same way probably deserve a look. A test should click a holder whose position is -1 and one at list.size(), expect no crash and no activity start, and check that a valid position still opens the right screen.